The multiple dietary concern screen is supposed to be driven by the pregnancy-specific view model, DietaryConcernForPregnancyViewModel, but its binding still only accepts and reads the generic MultipleDietaryConcernViewModel. As a result the pregnancy flow cannot hand its own view model to this screen, and the weight input, date label and date text it shows cannot come from the pregnancy logic. The binding should take the pregnancy view model everywhere it currently takes the generic one, so the screen reflects and updates pregnancy state, including two-way weight entry and click handling.

Right now this binding is typed end to end around MultipleDietaryConcernViewModel. executeBindings copies this.viewModel into a local of that type and derives viewModelDateLabelRes, viewModelWeightInputValue, viewModelDateTextValue and the other values from it. The inverse listener for searchInput reads the text and writes it back into viewModel.weightInput, a MutableLiveData. _internalCallbackOnClick checks that the view model is non-null before doing anything, and per its comment it ignores sourceId. setVariable casts the incoming object for BindingVariables.viewModel, and setViewModel stores it and marks the dirty flags under synchronization, so everything is reread on the next pass.

The need is simply that the pregnancy flow owns a different view model, and this screen has no way to accept it. The type is fixed in two places that have to agree: the abstract setViewModel and the protected viewModel field on MultipleDietaryConcernBaseBinding, and the override plus every local copy in this class. Changing only the subclass would not compile against the base, and changing only the base would leave the casts and locals wrong.

I could keep the generic type and make the pregnancy view model extend it, or introduce a shared interface both implement. That would keep the binding untouched but bend the view model hierarchy around a layout, and the binding would still hand out the generic type, so callers would have to downcast. Since this screen is meant for the pregnancy case, retyping the binding to DietaryConcernForPregnancyViewModel is the direct fix. It does mean the new view model has to expose the same members the binding reads — the date label resource, a weightInput MutableLiveData and the date text among them — which I still need to confirm on that class. Other subclasses of the base binding, if any, probably need the same retyping.

Edge cases: setVariable now casts to the pregnancy type, so anything still passing the generic view model through the variable path would fail with a ClassCastException instead of being rejected quietly; I need to look at call sites and make sure the fragment now supplies the pregnancy view model. A null view model keeps working as before: setViewModel accepts null, the click callback does nothing while none is set, and the inverse listener only writes when weightInput is available. The dirty-flag behaviour in setViewModel is not touched.

A test should bind the screen with a DietaryConcernForPregnancyViewModel through both setViewModel and setVariable, check that the date label, date text and weight text come from it, that typing into searchInput updates its weightInput, and that a click with no view model set does nothing.